The shared "not restricted" access status, and the statuses built from a work-hour schedule, leave their data synchronization state to a constructor default instead of stating it. Callers that read that field should see synchronization reported as completed, since no sync is pending.

Today NOT_RESTRICTED_STATUS is built with an eight-argument ApplicationAccessStatus call. It passes null in the data synchronization slot, then a mask of 60 and a trailing null. That form is unclear: the value actually used depends on whatever the default is. The schedule mappers for ALLOW, UNKNOWN and BLOCK use the same form, so their sync state is just as implicit. I want the plain six-argument constructor with DataSynchronization.COMPLETED written out. A schedule comes from the local profile and involves no server sync, so completed is the honest value. The constructor signature probably changes with this, so every caller has to move off the mask form.

That includes the clock-in mapper calls, which use a mask of 40. They keep their own values: FAILED once a positive expiration + 1800000 is at or before the current epoch time, otherwise the worker's own dataSynchronization. Tests should check that getNOT_RESTRICTED_STATUS() and all three schedule branches report COMPLETED, and that the clock-in FAILED and pass-through cases stay as they are.